The error-message lambda for the multi-check RDC view model refers to the coroutine and function machinery through short, opaque names: its superclass, its interface, the continuation type, the debug annotation, the result check, the entry method and the exception for an unmatched branch. A reader cannot tell from the file that this is an ordinary three-argument suspend lambda. Sibling lambdas in the RDC screens are being moved onto the standard Kotlin names. This one should follow, so the whole family reads the same way and is easier to maintain. Its behaviour must not change.

Right now `CheckImagesErrorMsgLambda` extends `i_2`, implements `p_2` and carries an `@e_2` annotation. The annotation carries the same fields as Kotlin's `DebugMetadata` (c, f, l, m). `invokeSuspend` starts with `s0_2.u(obj)`, which is in the position of the result-failure check. It reads `state` and `checkState` and computes an error resource, or 0 when there is nothing to show. For a `CheckListState` subclass it does not expect, it throws `new o()`. The three-argument factory method is called `s`. It builds a fresh instance from the continuation, assigns the two fields and runs the body. The field comment even names `s` as the setter, so the comment is tied to the opaque name as well.

The need is consistency and readability. The sibling lambdas, such as `IneligibleMembersButtonStateLambda` and `AlvetecSpinnerAdjustLambda`, now extend `SuspendLambda` and implement `kotlin.jvm.functions.Function3` or `Function2`. They use `ResultKt.throwOnFailure` and `kotlin.coroutines.Continuation`. I'll do the same here. I'll swap the imports, the annotation, the superclass and the interface. I'll rename `s` to `invoke`, replace `s0_2.u` with `ResultKt.throwOnFailure`, and use `NoWhenBranchMatchedException` instead of `o`. I'll also fix the field comment to say `invoke`.

I'm declaring `Function3<Object, Object, Object, Object>` and keeping the `Object` parameters and the casts in `invoke`. I'm not typing the parameters as `RdcSingletonState` and `CheckListState`. The neighbouring combine lambdas of this erased shape do the same, and the casts in the body already enforce the types. Narrowing the signature now would widen the change for no behavioural gain. The error-mapping logic in the middle of `invokeSuspend` is left alone. An unrecognised subclass must still throw rather than map to 0.

Anything that calls `s` on this class, or refers to it through `p_2`, probably needs to move to `invoke` and `Function3`. The call sites in the view model still need a look. A test should feed each combination through `invoke`: a state that is neither cancelled nor failed, a cancelled or failed state with `NoChecks` and with `ChecksAttached`, and an unexpected `CheckListState` subclass. It should confirm the same results as before, including the null, the 0 and the `NoWhenBranchMatchedException`.